When a CIM export ruleset has no rule for a particular source/destination presence combination, merging crashes with a bare NullPointerException. The merge should instead fail with a proper CIM exception that names the ruleset, so users can tell which ruleset configuration is incomplete.

In CimExportRuleset, both merge paths pick a rule through getRule, passing whether source and destination are non-null. They then call ruleToApply.mergeData right away. If the ruleset defines no rule for that pair of flags, getRule probably returns null, and mergeData then throws a NullPointerException. That error says nothing about which ruleset or which case is missing. The cause is a configuration gap, not a code bug, so the error should point to the configuration.

I'll check for null right after getRule in both methods, the one for incoming values and the one for values from within the container. On null I'll throw CimExport.getCimException with message key "CIME0017" and ivRulesetName as the argument. I'd rather keep the check at the callers than change getRule, since getRule's contract may be relied on elsewhere. I still need to confirm that CIME0017 exists in the message catalog and that these methods already declare the exception type. A test should build a ruleset with a missing combination and assert that the CIM exception, including the ruleset name, is thrown from both paths.